On the first card layout screen, rotating the device or otherwise recreating the activity should not change what the card shows. The phone line should still read "电话：123" after a recreate, with the "电话：" label appearing exactly once. Labels must not pile up as the screen is rebuilt, because the visible card is what the user saves and shares. This needs a regression test that recreates the screen and checks the phone label.

The test helper `card` builds a `CardOneActivity` from an intent carrying a `CardInfo` plus optional front and back background paths. It calls setup, idles, and keeps only the activity, so no test can drive the lifecycle any further. The existing tests check labelled text such as "网址：acme.cn" on a fresh launch. Nothing covers a recreate. My guess is that the activity builds labels by prefixing a value that, after a recreate, already carries the label. That could come from mutating the `CardInfo` it received, or from restored view state being treated as raw input. Either way the phone line would read something like "电话：电话：123". I still need to confirm which it is in the activity itself, and the fix belongs there.

For the test, I keep the `ActivityController` in a field, and `card` returns `controller.get()`. Other tests keep calling `card` unchanged, and a new test can call `controller.recreate()`. After the recreate, `controller.get()` returns the new activity instance, so the assertion reads `phoneTV` from the rebuilt screen rather than the old one. I use position 2 with an email and no background base. The test pins the exact text "电话：123", so a doubled prefix fails. Checking `phoneTV` alone keeps the test narrow, though the same fault probably affects the other labelled fields.